The forgot-password screen has two tabs: recover by email and recover through security questions. Several names in the activity still describe phone recovery. The first tab's view, icon and text fields use "phone" names even though the tab shows email icons and handles email. The method that sends the security-question reset request, and the URL it builds, use "mobile" names. Anyone reading or maintaining the screen gets a wrong idea of what each part does. Please rename these so they match what they actually do, with no change in behaviour.

The activity manages two tabs in a ViewPager. On the first tab the user resets the password by email. On the second tab the user answers the security questions. The first tab's header is held in fields named phoneFindTab, phoneFindText and phoneFindIcon. In onPageSelected, those fields swap between the top_email_b and top_email_l drawables. So the tab plainly stands for email, yet the names say phone. The submit path for the second tab has a similar problem. It builds a URL with UrlBuilder.passwordBackSecurityUrl from the username, the two questions and the two answers, stores it in a local called mobileResetUrl, and passes it to sendMobileReset. Nothing about a mobile number is involved. The names probably come from an earlier phone-based recovery flow and were never updated.

My plan is to rename the Java identifiers only. The phone* fields become emailFindTab, emailFindText and emailFindIcon, which pairs them naturally with the existing emailEdit, emailUserEdit and emailSubmitButton. The reset method becomes sendSecurityReset and the local becomes securityResetUrl, to match the passwordBackSecurityUrl builder they already use. The comment above that method already says it is the security-question reset (密保找回密码), so the new name simply agrees with it.

I will leave the layout resource IDs alone: R.id.txt_phone_find, R.id.ll_phone_find and R.id.img_phone_find. Renaming them would mean editing the XML layout, and possibly any other class that refers to the same IDs, which I would need to check. That makes the change wider and riskier for a naming cleanup. So the findViewById calls keep pointing at the phone_find IDs while the fields get email names. The mismatch is tolerable, and the layout can be cleaned up separately if someone wants that.

Every use of the renamed fields has to move together, or the file will not compile. The declarations, the findViewById assignments in setup, the setOnClickListener call in bindListeners, and both branches of onPageSelected all refer to them. onClick almost certainly branches on the tab views too. It probably compares view IDs rather than field references, but I will search the file for any remaining phone* or Mobile references before I finish. sendSecurityReset has exactly one caller, inside the network-availability check, so renaming it is contained. Because the method is private, nothing outside the class can be calling it.

Behaviour must not change. The same views are found, the same listeners are attached, and the same drawables and colours are applied on page change. The same URL goes to the same Volley request with its ProgressDialog. The offline toast still appears when UrlBuilder.isNetworkAvailable returns false. The encoding of the answers with URLEncoder is untouched.

There is little here for a unit test to check beyond the fact that the code compiles. A manual or instrumentation check should confirm three things. First, tapping each tab and swiping between pages still moves the highlight: the email tab shows top_email_b with white text on page 0 and top_email_l with common_bg text on page 1. Second, submitting the security-question form with the network on still sends the request. Third, submitting it with the network off still shows the toast.